When a user removes a like from an article or a comment whose like count already shows zero, the count goes up to 1 instead of staying at 0, so the UI shows a like that no longer exists. Unliking should never raise the count, and the count should not go below zero.

After the server accepts a like toggle, the article handler and `updateCommentLike` both compute the new `like_count` with one combined condition: decrement only if the item is currently liked and the count is above zero, otherwise increment. The two cases are mixed together. A liked item with `like_count` of 0, which can happen if the server data is stale or inconsistent, falls into the increment branch. So the unlike flips the flag to false but raises the count to 1. The flag is inverted correctly in both places. Only the count arithmetic is wrong.

I want to split the decision on the liked flag first. If the item is liked, the count drops by one but is floored at 0. If it is not liked, the count rises by one. Both sites share the same pattern, so both need the same fix. I could pull it into a shared helper, but the two view objects expose the flag differently (`isIs_like` and `is_like()`), and an inline expression keeps the change small. A test should cover three cases: liked with count 0 unlikes to 0 with the flag false, liked with a positive count drops by exactly one, and not liked with 0 goes to 1.